Many screens add their own hop to the Android main thread after every data-manager call. Forgetting it means UI callbacks run off the main thread. Data-manager results should reach subscribers on the main thread by default, so screens like the profile wizard no longer handle threading themselves.

Today this view model calls dataManager.updateDashboardProfileFields(ProfileUpdateWizard(position, company)), then switches to AndroidSchedulers.mainThread() before its doOnError. That handler hides progress and shows the error through systemInteractor, so it must run on the main thread. The same observeOn call is repeated across many screens: registration, password reset, meeting creation, joining events, friends, recommendations, feedback and others. Each copy is one that can be forgotten. The plan is for the data layer to deliver on the main thread itself, so the per-call hop becomes redundant and I drop it here along with the unused import.

I could keep the hop as a belt-and-braces measure. But a second observeOn adds an extra queue post and hides whether the central behaviour really covers this call. I still need to check that updateDashboardProfileFields goes through the path that applies the main-thread delivery. A test should assert that this method's error and success callbacks arrive on the main scheduler without any caller-side observeOn.